Our analytics click event class has a name with a bare numeric suffix, which tells a reader nothing about what it records or how it differs from any other click event. It is used all over the app: test tracking, the test interface, article saving, practice chapters and the home screen. Everyone reading or writing tracking code has to guess what it means. We want it to carry a descriptive name that says it records a user click or action. The events sent, their parameters and their timing must stay exactly as they are, so existing dashboards and reports keep working.

Today every user-action event goes through `Analytics.trackEvent(new ClickEvent2(...), context)`. It is always built from four strings: a screen or category such as "Test", "TestInterface", "Practice" or "Home", a second value such as the joined exam names, an action such as "Start Now" or "View Change", and a label. `TestAnalyticsTracker` builds one for each of its tracked actions. These include the release plan view, save and unsave offline, the two pass popups, resume, start and view test. The same class also shows up in `TestCardAdapter`, `Common`, `TestQuestionsActivity`, and the Kotlin adapters `ArticleAdapter` and `PopularCoursesAdapter`.

The problem is only the name. `ClickEvent2` hints that there is, or once was, a first version, and says nothing about the arguments it takes. I am renaming it to `ClickActionEvent`, which fits the four-part shape: it records an action performed on a screen. The constructor signature stays the same at every call site.

I am doing a plain rename, not adding a subclass or a deprecated alias that points at the new class. An alias would keep the old name alive and let new code keep using it, which defeats the purpose. Since every caller just constructs the class and passes it to `Analytics.trackEvent`, swapping the import and the constructor name is mechanical. The Kotlin callers use the same class without `new`, so they change the same way. I am not touching arguments, ordering or surrounding logic at any call site.

That restraint matters because several call sites have quirks I must not "fix" along the way. The resume event in `TestAnalyticsTracker` joins its label with a space instead of " - ", as its comment notes. The practice event's action string "Chapter Opened " has a trailing space. `TestCardAdapter` sends the raw `Common.joinExamNames(...)` result and `tests[position].id` without the null guards the tracker uses, and it tracks outside the try block. The pass popup methods still send the pass attributes right after the click event. All of these are recorded values or existing behaviour, and changing them would silently break reports. Cleaning them up belongs in a separate change.

Besides the call sites, the class declaration itself has to be renamed in the analytics_events package. That probably means renaming its source file too. Every remaining reference across the project has to go, including ones in files I haven't opened yet, because one stale import fails the build. I still need to check how the event reports its name to the analytics backend. If that name comes from the class name rather than a fixed string, the rename would change what gets sent, and I would need to keep the reported name as it was.

For testing, the build succeeding in both Java and Kotlin modules confirms no reference was missed. Beyond that, a test should pin down that the event built for a known case keeps the same reported event name and the same four parameter values as before. One example is the "Test" / "Start Now" event with its "examName - testId" label. That protects downstream reporting from an accidental change.